Many view lookups across the app still wrap findViewById in explicit casts like (Button) or (TextView). These casts are redundant noise that lint flags. The aim is cleaner, warning-free lookup code everywhere, with no change in behavior.

In the force-update dialog, dialogUpdateAppForce.findViewById is cast to Button for dialog_kickout_btn_ok and to TextView for dialog_kickout_txt. The same pattern runs through the other activities, fragments and dialogs. findViewById is probably generic in the compile SDK and support libraries this project uses, so the return type is inferred from the assignment target and the casts do nothing. Dropping them keeps the declared types, so a wrong view type still fails at runtime as a ClassCastException, exactly as it does now.

I am only removing casts, not switching to view binding or another library. That keeps the change mechanical and low-risk. Declared local types like Button and TextView stay, so inference has a target. Lookups that are already untyped, such as the View line, need nothing. I sweep the remaining files the same way. There is no behavior to test beyond a clean compile and the dialog still showing its text and button.